The messenger's delete/schedule action, and many similar callback classes across the UI, return their "nothing" result through the unclear S3.r_2.a. It should return Kotlin's standard unit value instead, so readers immediately see that these callbacks return nothing meaningful.

In DeleteMessageAction, both branches of the switch do the same work. Each stores the received millis into $scheduledAtMillis through e(), clears $pendingFile, and then returns S3.r_2.a. That value is probably the Kotlin Unit singleton under a name that says nothing. Other code already shows this: IndexedStateUpdate assigns S3.r_2.a to a variable typed kotlin.Unit. So the fix is to return Unit.INSTANCE directly and import kotlin.Unit. Behaviour stays the same, because the returned object is probably the same instance. I keep both branches as they are and only replace the return value, since merging them is a separate concern.

The same replacement belongs in every sibling class that implements c4.a_2, c4.c_2 or c4.e_2: the plan, tasks, salary, checklist, hookah and camera actions. Each needs the import too. After that, a project-wide search for S3.r_2.a should turn up nothing, though any remaining references still need a look. A test can invoke the action with a millis value and check three things: the stored value equals it, $pendingFile is null, and the result is Unit.INSTANCE.